On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer no longer works on or updates a dead screen and does not leak the activity.

Right now MeBindPhoneActivity subscribes to the countdown observable with a DefaultObserver. It has a doOnSubscribe hook, but the Consumer<Disposable> does nothing with the disposable it gets. Nothing holds a handle to the subscription, so nothing can cancel it. If the user backs out mid-countdown, the emissions probably keep reaching the observer. That observer is an anonymous inner class, so it holds the activity and will likely try to touch views that no longer exist.

The smallest fix is to use the hook that is already there. I'll keep the disposable in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable or to a lifecycle library for one subscription. I need a null check because the user may never request a code. If the user requests a code again, the field gets overwritten. That case needs a look, since an earlier timer could still be running. A test should pin down that finishing the activity mid-countdown stops further onNext calls.